The test for the timed channel carousel locates the carousel's timer thread by picking any new thread whose name starts with "Timer-". That guess is fragile: if another timer starts during the test, or threads are named differently, the test may check the wrong thread or fail to find one. The test should identify the exact thread that drives the carousel's paging, so that "the timer ends off-screen" is checked reliably.

Right now the test takes a snapshot of Thread.getAllStackTraces() before it builds the PagingScrollView. After construction it takes a second snapshot and looks for a thread that is new and whose name starts with "Timer-". It then uses findFirst().get() on that thread and later joins it after the view is detached. This only works if the carousel starts its timer thread during construction, if the default naming holds, and if no other timer thread appears at the same moment. Any other new Timer thread can be chosen by mistake, and if none is found the test fails with an exception that has nothing to do with the behaviour being checked. I'd rather take the thread from the behaviour itself. The timer hands page turns to the UI thread through post(), so the anonymous subclass can override post, record Thread.currentThread() once with compareAndSet(null, ...), and then call super.
This ties the captured thread to whoever actually posts the page turns, not to a name pattern. It also removes the Set import and the thread-scanning code. The AtomicReference is read only after the first page turn has been waited for, so it is set by then. One edge case needs a look: if the carousel ever calls post from the main thread before its timer does, the wrong thread would be recorded and the join/isAlive check would fail. I expect the timer to be the only thing that posts. The test still checks that each ScrollRight runs on the main looper, that the timer thread is no longer alive after removeView, and that paging resumes after the view is added back.